The warning for a missing current input in the input selector converter still casts its logging call to the old `LogEvent` type. Other converters and the home command path now use `LogApi`. This site should use it too, so the logging code is consistent and keeps compiling as the old type is phased out.

When `foyerTraitParameter` is null, `convertFromFoyer` logs a warning and returns an empty parameter map. The warning goes through `logger.atWarning().withLocation(...)`, and the result is cast to `LogEvent` before `logTwoArgs` is called with the `TraitKey.CURRENT_INPUT.key` name and the trait name. The same logging type is being switched to `LogApi` at the humidity setting converter, the locator converter and the `HomeManager` error site. Leaving this file on `LogEvent` would make its cast inconsistent with those sites, and it may no longer type-check.

I will change only the cast target. I will keep the log site arguments, the message text, the arguments and the empty-map fallback exactly as they are, because behaviour should not change. I should check that `LogApi` exposes `logTwoArgs` and is imported here, and search for any other `LogEvent` casts left in the project. A test should confirm that a trait without a current input still produces an empty parameter map and emits the warning instead of throwing.